The trial task list adapter loads each task's logo through Glide calls with short, unclear method names that don't read as Glide's usual API and probably don't compile against it. The logo should load with the default icon as placeholder, so the list builds and shows icons.

Right now the logo load in TrialTaskListAdapter chains Glide.t, u, f, S and t0. From their arguments, these are probably with, load, diskCacheStrategy, placeholder and into. Against the normal Glide API they most likely don't resolve, so the adapter won't build. I'll write the same chain with the standard names, in the same order, with the same arguments: BaseApplication.getAppContext(), info.getIcon(), ImageOptions.c, app_img_default_icon and holder.mIvIcon. I won't change what it loads or where. ImageOptions.c is also an unclear name. I'm assuming it is a DiskCacheStrategy value, and that still needs a check.

The same pattern needs fixing in the other treasure adapters too. That includes MyTreasureTradeRecordAdapter, where S sits next to with, load and into. There is no real logic to test here. Compiling the module and opening the list, to check the icons and the placeholder, is the meaningful check.